When a template's child list contains an entry that fails to parse, the children after it are inserted at the wrong positions, so the tree's order no longer matches the JSON. A child that fails to parse should be dropped while the remaining siblings keep their relative order.

The loop over the children array in TemplateTree keeps a counter `i` of children that do not take a normal slot. Those are the ones appended to the end. Every other parsed child goes in with `insertChild(i2 - i, parseNode)`. When `parseNode` is null, nothing is inserted and `i` stays unchanged. Every later child is then placed one index further along than the number of children actually present, so siblings get misplaced, or the index may run past the end of the child list.

The fix is to count a skipped child the same way as one moved to the end: increment `i` in the null branch. That keeps `i2 - i` equal to the current in-order slot. I prefer this to rewriting the loop with a separate insertion cursor because it keeps the existing bookkeeping, and only the comment describing `i` needs updating. A test should parse an array with a null or invalid child in the middle, plus one appended child, and assert the resulting child order.